The KYC flow service now depends on the user service only to answer whether a user's KYC state is "REJECTED". That rejected check is no longer wanted, so the KYC flow layer should drop it and stop depending on the user service.

Today `KycFlowRepository` takes a `UserService` as a fourth constructor argument. Its only use is `isRejected()`, which reads the user resource flow and compares `kycState` to "REJECTED". The Koin `flowsDataModule` builds the repository with `get<UserService>()` and binds it as both `KycFlowService` and `KycService`. I plan to remove `isRejected()` and the `UserService` parameter entirely rather than leave an unused dependency. That means the module constructs the repository from just `FlowNextDestinationStore`, `RemoteConfigService` and `RemoteLogger`, and it no longer imports `UserService`.

Since `isRejected` is an override, the `KycFlowService` interface has to lose it too. Every caller probably needs a look so nothing still references it. While I am in the repository, I can drop the `getOrNull` import and the duplicated `Single`/`rxSingle` imports. The one test worth writing is a Koin module check that `KycFlowService` and `KycService` still resolve with the smaller constructor.